Saving a batch of data sources gets wrongly rejected by the ds_code uniqueness check whenever some records in the batch are unrelated to the existing matches. A save should only fail when another stored record already uses the code. The query request_url check has the same problem.

Right now, after `queryByDs_codes` returns stored rows sharing a code with the batch, the check walks each incoming `Ds` and asks whether its id appears among those rows. Any incoming object missing from the rows sets `found` to false. The conflict handling after that is probably a duplicate error. So the direction is backwards. In a batch where only one object's code already exists, and exists under that object's own id, the other objects get flagged even though nothing clashes. What I actually need is the reverse: for each stored row, is its id one of the objects being saved? If not, a different record owns the code and that is the real conflict.

The fix is just to swap the loops. The outer loop goes over `ds_coderesult` and the inner loop over `ds`, keeping the `found` flag and the handling that follows. Incoming objects with a null id never match, which is what I want for new records. `id.equals` still assumes the stored id is non-null. `QueryServiceImpl` needs the identical swap for `request_urlresult`.

Tests should cover three cases. First, a mixed batch where only one code already exists under the same id passes. Second, a stored row with the same code but a foreign id still fails. Third, an update of a single record to its own code passes.